Several names in the Bluetooth service and its helpers hide what they are for. The service's public entry point is called start2, and the shared timestamp of the last Bluetooth scan result is called cachedLong. Related helpers carry the same unexplained "2" suffix, such as the view-to-bitmap capture and the share helper. Readers have to dig through comments to see what each one does. Give them plain, descriptive names that say what they mean, with no change in behaviour.

Right now start2 initialises the adapter if it is null, starts a scan, and sets up a CountDownTimer that ticks every 60 s. On each tick it uploads temperatures. If at least 120 s have passed since CommonUtils.cachedLong and that value is not 0, it resets the timestamp and sends a "bluetooth_enable" intent. onDeviceFound writes cachedLong before any filtering. The field's Javadoc already says it holds the time of the last Bluetooth scan result, so I am renaming it lastScanResultTime to match that. The comment above the timer that mentions the old name needs updating too. start2 becomes start. Elsewhere getViewBitmap2 becomes getViewBitmap, and the share2 call site in TemperatureRecordActivity becomes ShareHelper.share.

This is a pure rename. The 120 s threshold, the check that skips a value of 0, and the reset before sending all stay exactly as they are. I am not wrapping the static field in an accessor, because that would mean changing every reader and writer and goes beyond a rename. The main risk is a caller I miss. Whatever invokes start2, such as an activity or a service binder, probably needs updating, and ShareHelper's own declaration has to be renamed alongside its call site. The build will catch any missed references. Any test should confirm that the keep-alive broadcast still fires only after 120 s with no scan result, and never while the timestamp is still 0.